The settings helper class is being renamed, and its accessors are renamed along with it. The sound on/off check, the shuffle and scratch flags, the dice number, and the history read and clear all have new names. Callers across the app still use the old class and method names, so the app won't build until they move over. SoundPlayer must keep skipping every effect when sound is turned off.

SoundPlayer is a process-wide singleton. Short effects go through a SoundPool of at most five streams, and the longer clip plays through a MediaPlayer created on first use. Each of playRoll, playOpen, playClick and playBaozi is guarded by ConfigHelper.isPlaySound(). That class no longer exists under that name: the settings now come from AppSettings, and the sound flag is read through isSwitchSound(). So the job here is a straight rename. I'll replace the import, swap the four guard calls, and update the class comment that names the check. The guard semantics and the SoundPool.play arguments stay exactly as they are.

I could keep a thin ConfigHelper shim delegating to AppSettings. That would leave two names for the same settings, though, and the other callers are already moving. PlaygroundFragment, HistoryActivity and CounterView change over in the same pass, and CounterView also swaps ToastUtils for util.ToastUtil. Any remaining references to ConfigHelper elsewhere still need a grep. A test should check that no play method triggers SoundPool or MediaPlayer when isSwitchSound() returns false, and that each one does play when it returns true.